The full-screen image viewer should reliably show the saved or status picture as soon as it opens. Today the image is handed over as a file address, which leaves the view's content uncertain. The picture should be loaded directly from the file's path, so opening a photo visibly shows it and can be checked in app-level tests.

Right now FullScreenImageActivity reads the MediaFile from the "media_file" extra, sets the title from fileName, and calls setImageURI with Uri.fromFile(new File(absolutePath)). That leaves resolving the file URI and decoding it to ImageView. If that fails, the view probably stays empty without any signal to the caller. It also makes it hard to confirm from outside that the drawable really holds the picture. I already have the absolute path, so I can decode it myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That removes the Uri and File imports and the round trip through a URI.

One edge case is a missing or corrupt file. decodeFile then returns null, and setImageBitmap(null) simply clears the view instead of crashing. The other is a very large photo, because decoding at full size costs memory. I'm not adding sampling here, but that still needs a look. The title and tap-to-toggle immersive mode stay as they are. A test should open the activity with a real image file and assert that the image view ends up with a non-null drawable and the file name as the title.